After the device is turned (or the editor is otherwise recreated), the sticker pager in the photo card editor shows empty grids, and tapping a sticker does nothing. Sticker pages should show their stickers again and picks should still reach the editor.

EcardStickerAdapter is a FragmentStatePagerAdapter. Its getItem builds each EcardStickerFragment through a constructor that stores the sticker list, the GridItemClickListener and the sticker type only in fields. When the activity is recreated, the FragmentManager restores saved pages through the no-arg constructor and the pager reuses them without calling getItem. Those fragments keep a null list and no listener, so the grid stays empty and clicks go nowhere.

Rather than packing the sticker data into arguments and rebuilding the listener, I override instantiateItem. It takes whatever fragment super returns, restored or new, and hands it the current data, listener and type. The fragment needs a setStickers method. If its GridView already exists, that method also reapplies the 4-column layout for type 2002 and the adapter. For fresh pages this repeats what the constructor did, which is harmless. A test should recreate the editor, open the sticker panel, pick a sticker and check that the callback gets it.